The coroutine wrapper classes, such as CheckUserExistsCoroutine and the store locator, login, credit and cashier tasks, declare themselves through an unclearly named interface, rf.l_2, instead of the standard Kotlin single-argument function type. That makes them harder to read and ties them to an opaque dependency. They should declare the standard type and keep working as before.

CheckUserExistsCoroutine implements two function shapes. One is Function2 over a LiveDataScope and a Continuation, for the live-data block. The other is rf.l_2 over a Continuation, for the request-block form. The secondary constructor's comment confirms the class is started both ways. The name l_2 says nothing about its role. Its type parameters show it is the one-argument invoke shape, which Kotlin already provides as Function1. I replace it with Function1<Continuation<Any?>, Any?>, the same generic arguments, and drop the import. I keep the Function2 side and both constructors as they are.

Many sibling classes use the same pattern, for example FetchAllSubsidiaries, GetUserInfoCoroutine, GetStatementCoroutine, SetBillingAddressTask and GetLorreFenRequest. They switch the same way so that nothing still imports rf.l_2. Their invoke overrides already match Function1's signature. Callers that reference l_2 by name still need a look, since any left behind would stop compiling.

A test should check that both entry points of CheckUserExistsCoroutine still invoke the repository check. Each wrapper should still be assignable to Function1 and return the coroutine's result or the suspension marker.